The friend search screen still calls old helpers that the rest of the friends and profile code is moving away from. Its view helpers are imported from the old `views` package, the search box is prefilled through an image-loading class, and block and friend requests go through the executor's old `postToMain` entry point. The screen should use the consolidated view extensions and the executor API that the neighbouring screens now use, so that it keeps building and behaves the same once the old helpers are gone.

SearchFriendsActivity imports `views.ViewExtensions` and `images.ImageLoader`. When an initial query arrives as a string extra, the screen calls `ImageLoader.setText(editText2, stringExtra)` on the search `EditText` and then runs `searchUsers`. Block and friend requests are posted through `appExecutors2.postToMain` with a Runnable that launches work in the view model's scope using the clicked user's id. Other screens are already moving over. FriendRequestsFragment and FriendsFragment switch to `runOnMain`. UserItem and UserProfileDialogFragment switch to `extensions.ViewExtensions`. This activity has to follow, or it will probably break when the old names are removed.

Routing a text set through an image loader makes no sense, so I'll call `setText` on the `EditText` directly and drop the `ImageLoader` import. That should behave the same as long as the old helper only forwarded the call, which is worth a quick check. I'll point the `ViewExtensions` import at the `extensions` package and rename both `postToMain` calls to `runOnMain`. The null check on `appExecutors2` and the Runnable bodies stay as they are. I still need to confirm that `runOnMain` keeps the posting behaviour and does not run inline when already on the main thread. A test should pin down three things: an intent extra prefills the search field and triggers a search, and block and friend requests still reach the view model with the right user id.